The meter list screen starts the photo preview, the camera and the photo confirmation with bare numeric request codes (333, 444, 555) and matches results against those same literals. The photo check screen apparently already names request codes for this same photo flow. Both screens should identify these requests the same way, so the codes stay in step and the meter list keeps behaving as it does now.

MeterListActivity launches three activities for results: a photo preview from the list click handler with 333, the camera intent with 444, and PhotoConfirmActivity with 555. In onActivityResult it branches on 444, where a successful capture sets the current meter and opens the confirm screen, and on 555, where it reads the "desicion" extra. 333 has no branch, so the preview result is ignored. These literals duplicate the photo-flow codes ChecksEditActivity already exposes, which is fragile if either side changes.

I'll use ChecksEditActivity.PHOTO_PREVIEW_REQUEST_CODE, REQUEST_TAKE_PHOTO and REQUEST_PHOTO_CONFIRM at every start and comparison site instead of adding a second set of constants here. That gives one source for the flow, and since no other file needs to change, the constants must already be reachable from this activity. I still need to check their actual values. These codes are only compared inside this activity, so the numbers don't have to be 333/444/555, but they must stay distinct. If the preview code equals either of the other two, a preview result would fall into the camera or confirm branch, for example reading "desicion" from data that probably lacks it. The existing comment that mentions "Request code 333" will be slightly stale and may need wording that names the constant instead.

A check should confirm that taking a photo still opens the confirm screen with the photo path, that the confirm result is still handled, and that returning from the preview triggers neither branch.